Across the activities, every button lookup still casts the result of findViewById to Button by hand. This clutters the onCreate methods, and lint and the IDE flag the casts as redundant. The lookups should read plainly, without explicit casts, and behave exactly as they do today.

In P6bSchritt5Activity, onCreate looks up four buttons, buttonP6bSchritt5Startseite, Uebersicht, Back and Forward, and wraps each findViewById call in an explicit (Button) cast. Since findViewById became generic, the target type is inferred from the field it is assigned to, so the cast adds nothing. The same pattern sits in Startseite, the P2, P4b, P5 and P6 activities, and the other P6b step activities. I want to drop the casts everywhere in one sweep so the screens stay consistent, rather than fixing this one class alone.

The casts should go, not be swapped for a helper method or view binding. Those would be a bigger structural change than this cleanup calls for. The generic form only compiles if the project's compile SDK and AppCompat version provide it, which is probably already the case given the warnings, but I should confirm. Runtime behaviour stays the same. A missing id in the layout still yields null and a NullPointerException at setOnClickListener, as the existing comment says. A wrongly typed view still fails with a ClassCastException at the assignment. A smoke test that launches each activity and clicks its buttons is enough to show the navigation still works.